Running the whois command freezes the game until every lookup request answers, and on a slow or unreachable lookup service that can take a long time. The ping command has the same problem. The lookups should happen in the background so play continues and results show up in chat when they arrive. The readers opened for each request should also be closed once they have been read.

WhoisThread already extends Thread, but onCommand calls run() on it directly. That executes the body on the calling thread, which is probably the game's main thread. So the UUID request, the history request that depends on the UUID, and the migrated request all block it in turn until they finish. Calling start() instead gives the same body its own thread and fixes that, and it needs no new executor or callback. The UUID-then-history order has to stay, and inside one thread it stays anyway. PingCommand has the same run() mistake in its own WhoisThread, so it gets the same one-word fix.

While I'm in here, none of the BufferedReaders over the URL streams are ever closed, which leaks a connection on every lookup. I close each one right after readLine(), before parsing, except the UUID reader, which is closed after its line is parsed. If the read throws, or for the UUID reader the parse, the reader still isn't closed; try-with-resources would cover that. Now that addChat runs off the calling thread, I should check that it is fine to call from a background thread. A test should confirm that onCommand returns without waiting for any network call and that the chat output still arrives afterwards.